When the claim form is sent and the service refuses it, the app still says "Su reclamo fue enviado." and clears the saved draft and the text box, because any non-null reply counts as sent. The user loses the claim and is told it went through. Only a real acceptance should count as sent. A refusal should show the service's own message and keep the text.

In ClaimAddFragment, showResult dismisses the progress dialog and then branches only on whether result is null. Any reply clears the CnfCh_Reclamo draft keys and claimText, and shows the success dialog. Its comment says this copies the suggestions form. The cause is that the service answers with a reply carrying codigoRta and mensaje even when it rejects the claim, for example blank text, and the code never reads them. I'll treat result as a Map and count only codigoRta "0" as success. I compare "0".equals(...) so that a missing code means failure and cannot throw. For any other non-null reply I show the reply's mensaje under the title "Error" with the error icon, and I leave the prefs and the text untouched. A null result still gives the communication-error message. I use String.valueOf on mensaje so a reply with no message shows "null" rather than crashing. I don't change the suggestions form here, though it probably has the same flaw and needs a look.

A test should log in, open the claim form, type only spaces, confirm, and expect the dialog to read "El texto no puede estar vacío." The field must still hold the spaces, and the stub must have recorded no claims.